The interface that context-menu rows implement is named `ContextMenuEntry`, and that name no longer fits. Rows such as the sleep timer option, sort options and follow-artist supply a view model, instrumentation, an interaction event and a click handler, and `attach` on session controllers hands them back as those sources. Rename the interface to `MenuItemSource` across the codebase, with no change in behaviour for any menu item.

`SleepTimerItem` implements `ContextMenuEntry` and overrides its four members: `getInstrumentation`, `getInteractionEvent`, `getViewModel` and `onItemClicked`. Each override carries a `// app.core.ContextMenuEntry` marker comment. The `kind` switches inside those methods stay exactly as they are. Only the declared interface and the marker comments on the overrides change. A pure rename keeps the risk low. Adding a new interface alongside the old one, or leaving an alias, would leave two names for the same concept, and every implementer is being switched anyway: `SortOptionMenuItem`, `FollowArtistItem`, `RemoveFromPlaylistItem`, `ContextMenuItem6` and `ContextMenuItem7`, plus the `attach` return type in `ModeAction`.

The interface file itself, and any remaining implementers or callers that reference the old name, probably need the same update. Those still need a look so nothing keeps referencing `ContextMenuEntry` and the build compiles. Some implementers narrow the return type of `getInteractionEvent` to `ImpressionEvent2`. That narrowing should still type-check after the rename, provided the method signatures on the renamed interface are unchanged. No behaviour should move, so existing tests should pass untouched. A check that each menu item is still assignable to the renamed interface, and that `SleepTimerItem` kind 1 still returns its payload from `getInstrumentation`, would pin this down.